The report table has three problems. First, when the selection includes nets or bus nets, the context menu leaves them out of the objects it acts on, so highlighting and related actions do nothing for them. Second, once the table is sorted or filtered, the icon in the Name column can come from the wrong row's item. Third, clicking a path button in a cell sometimes fails to select the row because the press never reaches the table. All three should behave correctly so the report stays usable with nets and with sorted or filtered views.

In populateMenu, the objects handed to HighlightMenuBuilder are gathered with getObjectsOfTypes using a fixed list: INSTANCE, PRIMITIVES, NETLIST, PORT and PIN. Nets and bus nets are filtered out before any menu builder sees them, even though the report can list them. The fix is to add ObjectType.NET and ObjectType.BUS_NET to that list and update the comment beside it. The branches below that depend on the single selected type still need a look to confirm they tolerate a net without producing odd entries.

The Name column renderer passes the view row index straight to filteredModel.getRow(row). When the table wraps its model for sorting or filtering, the view index and the underlying row differ, so the icon is taken from the wrong ReportRow. I will map the index through TableModelWrapperUtils.getActualRowAt(table2.getModel(), row) first. That keeps the existing null check on row2 and the modelColumn == 0 condition as they are. A test should sort the table and check that each Name cell's icon matches its own item.

The PathButton's mousePressed resends the press to the table only if button.getParent() is a FilterableTable2. Renderer or editor components usually sit inside an intermediate container, such as a CellRendererPane or a panel, so that parent test can fail. The press is then dropped and the row is not selected. I will look up the enclosing table with SwingUtilities.getAncestorOfClass(FilterableTable2.class, button), return early when there is none, and otherwise convert the event into table coordinates as before. This covers both direct and nested parents. The comment changes to match.

The ancestor lookup runs twice, once for the check and once for the cast. That is harmless, but it could be stored in a local variable. I will keep the early-return behaviour for buttons that have no enclosing FilterableTable2. A test should nest a PathButton inside a panel within the table and confirm that a press selects the row.